When a user opens a notice in the notices screen, the app only updates the unread state locally and never tells the server. The notice therefore comes back as unread on the next load or on another device. Opening a notice should also mark it as read on the server.

Today postNoticeEvent(uid) only posts an EventBusBean with code 10010 and the notice uid on EventBus. Other screens probably use that event to update their unread badges. Nothing reaches the backend, so the server still counts the notice as unread. I will keep the EventBus post so the local UI updates right away. After it, I will send a POST through requestPost to UrlConstants.getUrlNoticeSetRead() with the "uid" parameter. The activity's base class already provides requestPost, which carries the login token. PhoneActivity's door-open call uses the same HashMap-plus-HttpCallBack pattern.

The callbacks stay empty. Marking a notice read is a background side effect, and a toast on failure would only distract the user. The cost is that a failed request leaves the server state stale until the next open. I still need to confirm that getUrlNoticeSetRead exists in UrlConstants and that the backend expects the key "uid". A test should check that opening a notice sends exactly one set-read request with that notice's uid, and that the EventBus event is still posted.